Leaving the music playback screens does not reliably free the audio player. When a user opens a saved tone in the saved-tones player (MyMusicPlayActivity) or the save-and-play screen (SaveAndPlayActivity) and then navigates away, the MediaPlayer should be released and the activity should drop its reference. Otherwise audio resources can leak or playback can linger after the screen is gone. This behaviour needs to be guaranteed and covered by tests.

Both playback screens keep a MediaPlayer in a field: mediaPlayer in MyMusicPlayActivity and mp in SaveAndPlayActivity. Nothing currently checks what happens to it when the activity goes through pause, stop and destroy. The guarantee I want is that after teardown the player has reached its END state, meaning release() was called, and that the field is null. A null field means a stale reference can't be reused or released twice. The lifecycle code in the activities probably needs a look so that release and nulling actually happen, and so that they tolerate a player that is already null.

For tests I use Robolectric's ActivityController rather than only the finished activity. That lets me drive pause().stop().destroy() in order. In SavedTonesTest I click the first saved row, then build MyMusicPlayActivity from the intent the click started, so the screen opens the way a user reaches it. Before teardown I capture the player and afterwards check ShadowMediaPlayer's state. VoicePlayerTest needs a small refactor: playerScreen() returns the controller, and player() stays as a wrapper so the existing tests keep working unchanged.